The legacy payment success page has no test. It still matters because some payers open it directly by its class, not through a route, and hand it the payment result as a JSON string. The test should check that, given such a result, the page shows "支付成功", the bill total and the discount formatted to two decimals, and that tapping the close button finishes it. This keeps the page from breaking unnoticed as the payment module changes.

PaymentToolsTest covers the arrears-page member warning and the debug screen, but not PaymentSuccessActivity. That activity carries a @Route annotation, yet callers start it by class with a "paySuccessModelGsonString" extra, so that is the path the test should take. I build an Intent for PaymentSuccessActivity with that extra and hand it to AppStart.follow, as the other tests open pages. The activity now implements ActivityHost, and its comment says the base page fills the autowired field before initView. That is why an extra on a plain intent should be enough without going through ARouter. Most of the model's fields are becoming public and it gains `source`, and the activity now reads acturalAmount, score, payMember and transactionNum. So the JSON I pass uses those names: totalAmount, discountAmount, acturalAmount, score, payType, orderNum and source.

The assertions should fix the formatting. "150.5" has to appear as "￥150.50" and a discount of "1" as "-￥1.00". That checks formatString pads to two decimals and that the discount row keeps its minus prefix. I read the visible strings with LoginTestSupport.texts on the decor view, and I put the whole list in the failure message so a mismatch is easy to read. Then I click ivClose and assert isFinishing. The new binding declares ivClose as a TextView, so I look it up as a plain View. I also update the class doc to name the success page.